File uploads through the user API can go only to local storage or Qiniu. Selecting "3" as the storage type should send the file to Aliyun OSS and return its path, so deployments on Alibaba Cloud can keep user uploads in OSS.

In UserApiController, the upload handler switches on a storage-type string. Case "2" goes to qiNiuService.upload(file), and another branch, probably "1", uses the injected localFileService. No branch handles "3", so that setting matches nothing and path keeps whatever value it had before the switch. The usual result is a missing or bad upload path rather than an error. I want to add a "3" branch that calls upload(file) on an Aliyun OSS service and ends with break, like the Qiniu case, so it cannot fall through.

I'll inject IALiOssService with @Autowired, the same way the other storage services are wired, and keep the existing switch instead of adding a strategy abstraction. A change that small doesn't justify one. The service interface and its implementation probably need to be created elsewhere. The setting that chooses the storage type should also accept "3". A test should confirm that "3" calls the OSS service and returns its path, and that "2" still calls Qiniu.